When a skin id already carries the "skin" prefix (for example "skin12"), the skin folder code builds the wrong paths, such as "skin_skin12" or a cache folder "skinskin12", instead of "skin_12" and "skin12". Skins then miss their existing folders and get empty new ones. Ids with the prefix should resolve to the same folders as plain ids.

In SkinFolders, three places check whether the id (currentSkinId from WidgetSettings, and skinId in the app-dir and cache-dir lookups) is non-empty and contains "skin". Each then calls replace("skin", "") and throws the result away. Java strings are immutable, so the id keeps its prefix. The app folder then comes out as "skin_" plus the full id, e.g. "skin_skin12". The comment on the cache path says id "12" should give skin12 under the base dir, but a prefixed id gives "skinskin12". The fix is to assign the result of replace back to the variable in all three spots. That keeps the existing guard and the rest of the path building unchanged.

Edge cases: the null/empty guard stays, so a null id still produces "skin_null", as the comment notes. replace removes every "skin" in the string, not only a leading one, which I accept as the intended behaviour. Tests should check that "skin12" and "12" map to the same app folder and the same cache folder.